Every timeline tab currently shows the same rows: every status cached for the account, whichever timeline it was fetched for. Home, local, a list or a hashtag tab therefore mix into one feed, and a gap filled in one tab shows up in all the others. Each tab should show only the statuses that were loaded for that timeline. A status that belongs to several timelines should still be cached just once per account. When the cache is pruned, a timeline should stop listing the statuses that have been removed.

Right now storeStatuses writes each status of a page, together with its author, into TimelineStatusEntity and TimelineAccountEntity for the account. Nothing records which timeline the page came from. The load state is already tracked per timeline through LoadStateDao with accountId and timelineId, so the older and newer keys are kept apart. The statuses are not. TimelinePagingSource selects every row for the account, which is why every tab renders the same list. I don't want to add a timeline column to the status row, because one status can sit in home, in a list and in a hashtag at once, and that would mean duplicate copies. So I'll keep the status stored once and record membership beside it in TimelineItemEntity, keyed by account, timeline id and server id.

storeStatuses will take the timelineId. For each status it will call a new StatusDao.addToTimeline that does INSERT OR IGNORE, so fetching a page again or overlapping an adjacent one causes no trouble. Both callers need to pass the id: storePage here, and the gap fill in TimelinePages, which uses the tab's own timelineId. The paging source will take the timelineId and restrict both COUNT and the row query to items that TimelineItemEntity names. The parameters have to be bound in order: the account, then the timeline text, then limit and offset. A row's quote can still point to any cached status, whatever timeline it came from. The item is keyed on status.id, meaning the outer id and not the reblogged one, so it matches what the status row is keyed by. I should probably double-check that.

cleanup also has to delete membership rows whose status no longer exists, or the table will slowly fill with orphans. The prune test should insert a home item for each status and assert that only the kept statuses (s2 and s3) remain in TimelineItemEntity. Existing caches will need a migration for the new table, which still needs a look.